The ads-internal unit tests include a case that only confirms the native ad options builder hands back its defaults and whatever was set on it. It adds upkeep, and pulls a media video class into the test, without guarding real behaviour. The suite should keep to the parcel round-trip checks that matter and drop this low-value case.

Today AdsInternalTest has two kinds of test. One writes a BooleanParcelable into a Parcel, reads it back through CREATOR, and checks that the value holds and that the parcel's data position ends at its data size. The other, buildsNativeAdOptions, builds NativeAdOptions twice. First it checks the defaults: AdChoices placement 1, image orientation -1, media aspect ratio 0, not muted, and no video options. Then it checks that each setter's value comes back, including the same VideoConfig instance. That second test only mirrors the builder's field assignments, so any change to a default breaks it without showing a real fault. It is also the only reason the test imports media.VideoConfig. I am trimming similar getter-style cases in other test classes at the same time, so this fits a wider pass.

I will delete the whole test method and the VideoConfig import, and leave the parcel test as it is. Deleting is better than rewriting it around builder internals, because a rewrite would keep the same coupling. I still need to check whether the static imports assertFalse, assertNull and assertSame are used anywhere else in the class. If they are not, they should go too, so that no unused imports are left behind. The remaining test should still pin down the exact parcel round-trip and the full read of the parcel.